InAppCameraExecutorProvider refers to InAppCameraWithTagsFragment$ActionBar, a class Java source can't name or import, so the provider doesn't compile. The camera UI still needs an executor for the held fragment. The build should succeed while the returned executor stays the fragment's own.

The provider implements Function0 and obtains its executor through a static read on InAppCameraWithTagsFragment$ActionBar, passing this.fragment. It imports that name too. A Kotlin fragment doesn't expose such a Java-reachable class, so the reference can't resolve. The counterA and counterB arithmetic around the call has no effect on which executor comes back, and I leave it alone.

I'll give the Kotlin fragment a nested object ActionBar with a @JvmStatic read(fragment) that returns fragment.executorService, with Executor imported there. From Java this is reached as InAppCameraWithTagsFragment.ActionBar.read. Dropping the $ import and using the dotted form is cleaner than adding a Java class with a dollar in its name. I'll also fix the class comment to match. The fragment's executorService should probably be checked for visibility from the nested object and for being initialised before the lambda runs. A test should pin that invoke() returns exactly the fragment's executorService instance.